In the free-compose collage screen, the canvas aspect ratio and the activity's compose ratio can fall out of step. Switching between the 4:3 layout and the square layout should leave the canvas and the activity agreeing on one ratio: 4:3 for the 4:3 type and 1:1 otherwise. That way the preview matches what gets composed.

Right now the fragment sets `canvasView.ratio` from the compose type alone: 0.75 for `COMPOSE_43` and 1 otherwise. It ignores the ratio the activity actually holds. When the type changes, it calls `ComposePhotoesActivity2.setComposeRatio(activity, 4, 3 or 4, true)`. The non-4:3 case becomes 4:4, which is square in value, but the activity's ratio fields and the canvas are worked out separately. So any other path that sets the activity's ratio would leave the canvas out of sync. I want a single source of truth. The canvas ratio should come from `activity.ratioHeight / activity.ratioWidth`, cast to float so integer division doesn't truncate it. The type switch should then set 4:3 or a plain 1:1 on the activity.

I also flip the last argument of `setComposeRatio` from true to false. I still need to check what that flag does in the activity, probably whether it triggers a refresh or re-layout. That could matter for when the canvas picks up the new ratio. A test should confirm that toggling between the two types yields ratios of 0.75 and 1.0 on both the activity and the canvas. It should also confirm that `ratioWidth` is never zero when the canvas is set up.